The test classes in this package build their JUnit suite by looking up their own class by a hard-coded name string. They also carry a lazy cache and a reflective helper for it. This is noisy, and it breaks silently if a class is renamed or moved. Each suite should refer to its own class directly.

Right now OiixCipherTest.suite() checks a private static testClass field. When it is null, it calls classForName("oracle.sysman.oii.oiix.OiixCipherTest"), stores the result, and passes it to TestSuite. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() doesn't have to declare a checked exception. The class literal OiixCipherTest.class gives the same Class object, is checked by the compiler, and follows renames. That means the field, the helper and the //$NON-NLS-1$ marker on the string all become unnecessary. The extra caching buys nothing. A literal is already constant, and no other code in this file appears to use testClass or classForName.

The same pattern sits in the sibling tests (OiixAssertTest, OiixFileOpsTest, OiisMakeConfig*Test and others), so I'm changing them together. File header comments that describe the "lazy caching" or "cached suite" need rewording too. Behaviour should stay the same: running suite() should still collect testencode and the decode test.